The topical verses screen is built on base classes and ad helpers with unclear short names (l_2, d_2, a_2, b_2, x(), M(true)) plus a custom ads initializer, so nobody can tell what it does at a glance. Other screens, such as the names dictionary and discipleship viewer, are moving to the standard AppCompat activity and the Google Mobile Ads API. This screen should do the same, with behaviour kept as it is: up arrow shown, interstitial loaded on the third visit, and shown on back or up when ready.

Right now TopicalBibleViewer extends l_2 and gets its action bar through x(), then calls M(true) on the result. Judging by how the same pattern is used elsewhere, that call is what shows the home-as-up arrow. Ads start with AdsInitializer.getInstance().initialize(this, null). When tapCount is 3, the screen builds an a_2(3), wraps it in b_2, and passes it to d_2.load with the ad unit id and an InterstitialLoadListener(this, 2). The loaded ad sits in mInterstitialAd, typed d_2. Both onBackPressed and the android.R.id.home branch show that ad when it is non-null. Otherwise they fall back to super.onBackPressed() or finish().

None of those names say what they mean, which is the whole problem. The sibling screens are switching to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), MobileAds.initialize, AdManagerAdRequest.Builder and AdManagerInterstitialAd.load. I want this screen to read the same way. I could keep a local wrapper layer around the SDK, but the other activities are dropping theirs. Keeping one here would leave this file as the odd one out and still opaque. So I call the SDK types directly. The request builder is built and its build() result is passed in, where today a_2(3) goes through b_2.

I am also renaming mInterstitialAd to interstitialAd and typing it as AdManagerInterstitialAd. That matches BibleNames and DiscipleshipViewer. InterstitialLoadListener, constructed with this and mode 2, probably assigns the loaded ad to a field on this activity, and likely clears it later. It needs a look so that it writes interstitialAd with the new type. Otherwise the show path would never fire, or the code would not compile. The same goes for any other class that touches this field.

The behaviour must stay the same. The ad still loads only when tapCount equals exactly 3, and the else branch still just updates the counter preferences. The test ad unit string stays unchanged. Objects.requireNonNull on the action bar still throws if the theme gives no action bar, as before. MobileAds.initialize without a completion listener matches the old call, which passed null. Back and up still show the ad only when one is held, and otherwise leave the screen as they do today.

A test should check the following. The activity starts and shows the up arrow. On the visit where the counter reads 3, AdManagerInterstitialAd.load is called with the same unit id. On other visits, no load happens and the counter advances. Back and home call show on the held ad when it is set. Without an ad, back goes to super.onBackPressed() and home calls finish(). A build check across the project should confirm that nothing still refers to mInterstitialAd on this class.